The shared random generator on the game canvas is reached through a one-letter field, `r`. Cloud, coin and dark-cloud placement code all reads `gameCanvas.r`, which tells a reader nothing about what the field holds. The generator should have a descriptive name so the spawn logic reads clearly. Game behaviour must not change.

Cloud picks a target cell by drawing `Math.abs(nextInt()) % map.length` from the canvas generator until it lands on a matching tile. It draws from cells valued 1 or 2 before rain is enough, and only from cells valued 3 after that. It then uses `nextInt()%2==0` to decide `rightGo`. Coin and DarkCloud draw from the same generator in the same way. The only problem is readability: `r` is opaque. I am renaming the field to `random` on the canvas and updating every reader. Adding an accessor or moving to a separate generator would also remove `r`, but each adds indirection or changes the shared stream for no gain.

The rename must be applied everywhere at once, or the build breaks. I still need to look for any other users of `gameCanvas.r` beyond Cloud, Coin and DarkCloud. The loop conditions and the halves split stay as they are. That includes the point that a negative odd `nextInt()` gives a remainder of -1, so zero comes up about half the time. A successful compile is the main check. Any seeded spawn test should produce identical positions and directions before and after the rename.